When the dual-pane screen is recreated, for example after rotation or process restoration, the list and detail panes are rebuilt from scratch. The user loses their current selection and pane state. The panes should survive recreation and be built fresh only on first creation.

Right now, whenever the menu item deserializes as an EMenuItem, this method calls replaceFragmentList and replaceFragmentDetail unconditionally. The detail pane is built with a null selection and only the back listener. On a configuration change the FragmentManager already restores the child fragments it had, so replacing them again throws away the restored instances. Whatever the user had selected in the detail pane is wiped, and the list's state is probably reset too. I'll make both replace calls run only when savedInstanceState is null. Assigning mMenuItem stays outside that check, so the field is still set on every creation.

The other option the code suggests is to look up each tag with findFragmentByTag and replace only what is missing. That is more code, and it's probably unneeded when the saved state tells me the manager will restore both panes. One edge case still needs a look: whether a restored detail fragment gets its back listener back, since that is currently passed only at creation. A test should rotate with a selection open and confirm that both panes and the selection are still there, and that a first launch still shows both panes.